Calls into the Calldorado SDK from the activity action handler go through cryptic entry points such as Calldorado.e, H6x.c, Logger2.b and Calldorado.a. Nobody reading the handler can tell what each call does without looking it up, and the handler differs from the rest of the app, which is moving to the SDK's descriptive API. The wanted outcome is the same behaviour, expressed through readable SDK calls, consistent with the other callers.

Today the handler reacts to two states. When a MainState.Ready arrives, it sends getAllowPersonalisedAds() to the ad manager's hasUserConsented and then to Calldorado.e. During startup it applies hashColors through H6x.c inside a try block. The catch block handles any RuntimeException by logging the message with Logger2.b under Calldorado.a and printing the stack trace, so ThirdParties.runThirdParties still runs. When a SettingsState.Ready arrives, the handler repeats the consent forwarding through Calldorado.e with the settings activity. The behaviour is fine. The trouble is that nothing in these names says what they do, and the other callers are being moved to named methods such as sendStat, start and acceptConditions.

I will call Calldorado.setAllowPersonalisedAds in both consent spots and Calldorado.setCustomColors in place of H6x.c. The log call becomes Logger2.error with Calldorado.TAG. That lets me drop the H6x import. I considered wrapping the old calls in small local helpers with good names. That would only hide the unclear names inside this file and would not match how SplashActivity and MainActivity now call the SDK directly, so I am not doing it.

Behaviour has to stay the same. The colour call stays inside the same try/catch, so a RuntimeException is still logged and swallowed before the third-party startup runs. Both the main and settings paths still update the ad manager before the SDK. A test should pin three things: the personalised-ads flag reaches both the ad manager and the SDK for MainState.Ready and for SettingsState.Ready; a failing colour call is logged; and the failure does not stop runThirdParties.